The viewer cannot build its score panels from a saved .fser results file. After the file is parsed, the false discovery rates keyed by charge are not read correctly. The code also depends on an internal Sun Nimbus class. Reading should work, and the build should rely only on the standard Nimbus look-and-feel.

In the viewer's loading path, deserializer.parse is called on the .fser file built by QMFileHandling.getOutPutFileName. The code then calls it.next() and casts the result to HashMap<Integer, FalseDiscoveryRate>. But `it` is never taken from the deserializer after parsing. It probably still points at an iterator from earlier code, or at nothing at all. So the first element read is not the FDR map from this file, and the cast or the call fails. The fix is to assign `it = deserializer.iterator()` right after parse, so that reading starts at the first object of the newly parsed file. Reusing the old iterator cannot be right. Any other uses of `it` further down probably expect this fresh sequence too, and I still need to check them.

Apart from that, the import of com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel needs to become javax.swing.plaf.nimbus.NimbusLookAndFeel, because the internal package is not public API. A test should load a known .fser file and check that the first element is the charge-keyed FDR map that both score panels use.